The Robolectric test classes for push, splash, app jobs and the HTTP layer only reset the app before each test. After a test ends, the app object keeps its account service and application status. That state can leak into later tests and make them depend on run order. Each test should both start and end with the app as a fresh process would find it: logged out, no home screen, no cookies. In PushTest, the check on notification titles also matches the wrong notification.

Right now freshProcess in PushTest runs only as @Before. It starts the test server, swaps LPApplication's static instance by reflection, nulls the home reference, clears cookies and resets the HttpUtil state. It never drops the app's mAccountService, and it leaves the application status alone. So a logged-in account service, or a status set by one test, survives into whatever runs next. I'd rather make the same method also run as @After than write a separate teardown that could drift from it. Then a test leaves the app the way it found it. The reset should also null mAccountService and set the status back to APP_STATUS_UNKNOWN. The order matters: resetState goes through getAccountService(), so it has to run before the field is nulled. The sibling test classes get the same treatment, with the same doc comment explaining the intent.

The title helper has its own weakness. It picks the first notification that has any text and belongs to group_type_likes (for type "2") or group_type_common (for anything else). If two notifications share a group, it can return the wrong one's title. The type argument also hides what is actually being checked. Matching on the exact EXTRA_TEXT instead, "Someone likes you" and "Read the news", ties each title assertion to one specific notification. It also drops the separate null checks, since text.equals handles a null extra.

The tests should still show "You have 1 new like" and "News" as the titles, and the stack count of 3 should stay unchanged. The after-hook should leave no account service and an unknown status, so tests pass in any order.